RouteListFragment's "open routes" action reaches the route list screen through MapAppSpecificsProvider. That provider and the route list activity are currently left out of the build (per the README's "Files left out"), so the fragment won't compile. The action should still open the route list screen whenever that activity is present.

Right now onOpenRoutesClicked asks MapAppSpecificsProvider.getSpecifics(requireContext()) for getRouteListActivityClass, builds an explicit Intent from that class, starts it and navigates back. The provider is among the pieces left out of the build, so the import and call break compilation. The same pattern shows up in WaypointListFragment for the route list after routes are created, and that file also references CalcRouteFragmentActivity directly by class. I'll fix those alongside this one so every caller behaves the same.

I could write a local stub provider, but that means inventing a class-lookup contract. Naming the component as a string with Intent().setClassName(requireContext(), "com.miberen.mapapp.P2PRouteListFragmentActivity") compiles without the class and still resolves at runtime once it comes back. This gives up the per-variant choice the provider made, so the hard-coded name probably needs a look against each flavour. If the activity is missing from the manifest, startActivity will throw ActivityNotFoundException and not degrade quietly. A test should pin that the intent names that component and that navigateBack still follows.